The subscription test opens My Subscriptions directly and checks a list that is already in place. It never shows that the clubs a user picks on the club chooser, which opens from the home page, end up under My Subscriptions. A break anywhere between choosing and listing would go unnoticed. I want a test that follows the real path: log in, open the home page, pick two clubs in the chooser, confirm, open the mine tab's subscriptions row, and see exactly those two clubs in order, marked as subscribed. The no-network test should also create its own data instead of relying on what is already there.

Right now `listsTheSubscribedClubs` logs in, builds `MySubscribeActivity` with `Robolectric.setupActivity`, and waits for two rows in `rcv_list`. It then checks that the first row reads 心血管健康营, carries the `str_subscribed_mine` label, and that `view_status` is gone. The two rows come from whatever the fake server's store already holds for the user. So the test proves the list renders, but nothing the user does puts those rows there. `unreachableServerShowsNoNetworkAndReloads` also waits for two rows after reload, so it leans on the same preexisting data.

I want the subscription test to exercise the flow that creates subscriptions. After login, `HomepageActivity` starts `ClubChooseActivity`. I can catch that intent with `waitForStarted`, launch it, wait until `rcv_club` has more than two children, and click children 1 and 2. The confirm button `tv_club_confirm` sits in the last child of the list. Before clicking it I idle the main looper so the selection clicks are fully handled. I then wait for the chooser to finish. Robolectric does not route the result back by itself, so I deliver the chooser's result code to the home activity with `shadowOf(home).receiveResult`. That mirrors what the real system would do after a started-for-result activity.

From there I go through the mine tab with `openMineRow(home, 1)`, the helper the other mine tests now use for their entry points, and cast the result to `MySubscribeActivity`. I could instead write subscription records straight into `server.store` and keep opening the activity directly. But that would only repeat the current gap: the chooser's confirm request and the listing would never be checked together. Driving the real screens costs a few waits but covers the whole link.

The expectations are exactly two rows: 糖友健康营 first and 骨骼健康营 second. The first row shows the subscribed label and `view_status` is hidden. Checking both names pins the order as well as the count. The chooser rows only exist once the adapter binds, so I wait on the child count rather than clicking straight away. The footer with the confirm button has to be looked up by position after the selection idles, not captured earlier.

The reload test should not depend on data that the first test now creates through the UI. Probably the user starts with no subscriptions in the store. So before pointing `ApiUrls.baseUrl` at the unreachable address, I add one record to the store's `clubSubscribes` list for user "1" with `service_Account_Id` "11". After restoring the URL and clicking reload, I wait for exactly one row. That test still pins the no-network state and that reloading hides `view_status` once the list arrives.